The quick check screen's view interface and presenter contract are named AddonsListView and AddonsListPresenter. Their own javadoc says they drive the quick check screen: meter chart, add-on panel, no-money panel and over-limit warning. The names should say what they serve so the code reads honestly.

QuickCheckFragment extends CommonBaseFragment<AddonsListPresenter> and implements AddonsListView. Its createPresenter returns an AddonOverviewPresenter, which extends AddonsListPresenter. The view interface's javadoc already describes the quick check screen, so the "addons list" name misleads anyone reading the fragment or the presenter hierarchy. I want a pure rename: the view becomes QuickCheckView and the abstract presenter becomes QuickCheckPresenter, with no change in behaviour. I keep the packages h8 and addonslist as they are. Moving the types to new packages would widen the change and touch more imports for no real gain.

Every user of the old names has to follow. In the fragment that means the imports, the generic type argument, the implements clause and the return type of createPresenter. AddonOverviewPresenter needs its superclass changed and its cast before showMeterData. The request callbacks parameterise BasePresenter<AddonsListView> and need updating too: ConsumptionCallback, BookingCallback, CancelCallback, RefillCallback, FirstLaunchCallback, FirstInstallCallback, AddonListCallback and ChartRefreshCallback. The javadoc that names the old types should be reworded. A build that compiles, together with the existing screen behaviour, is enough to confirm the rename. I should still search for reflective or string references to the old names.